When an order is open on the product screen and another client changes it, for example moving its status from pending to paid, the order list reloads but the open order's sheet keeps showing the old data. The open order should be fetched again when an update for that same order arrives, so the sheet shows the current state without reopening it.

Today StateCollector handles socket kinds 0 (order created) and 1 (order updated) the same way. Both call ProductViewModel.startTracking, which reloads the orders. The default kind, a stock update, calls loadOrders. The event value is never read. Because of that, the sheet of a selectedOrder in ProductsUiState is not refreshed and goes stale when another client changes that order.

I'll split case 1 from case 0. It keeps the startTracking call and then reads selectedOrder from viewModel.state. If that order exists, and the event value is an EventPayload whose orderId equals the open order's id, I call ProductsSessionKt.refreshOrder for that id. Refreshing on every update would fetch the open order even when a different order changed, so matching the id avoids pointless fetches. A value that is not an EventPayload, or no open order, falls through to the plain reload. Creation events (case 0) can't concern an already open order, so they stay as they are. I should check that refreshOrder writes the fetched order back into selectedOrder. The test opens Laura Gómez's order, sees "Estado: pending", has another client PUT status paid on or2, and expects "Estado: paid".